The chat media tests cover sending a location from a chat, but they stop once the location message is stored. Nothing checks what the recipient sees when they tap that location bubble. The place should open on a map, with a marker at the sent latitude and longitude and titled with the sent place name. The test for sending a location should go on to cover this. A regression in the tap-to-map path should then fail a test instead of slipping through. The class description should also mention that locations are shown on the map when tapped.

The location test in ChatMediaTest has the sender pick a place through the picker and asserts that the stored LOCATION_MESSAGE carries locationInfo containing "31.23". It ends there. The receiving side, Hal opening the chat with Gus and tapping the location bubble, is not tested. That tap should start LocationMapActivity and show the point, so I want the test to continue into that flow.

The voice test already has inline code for finding a visible bubble. It takes the PullToRefreshListView's refreshable list, lays it out through GroupSteps.row(list, ""), and walks the children looking for a visible R.id.linearAudio view. The location check needs the same search with R.id.location_layout. Rather than copy the loop, I'll pull it into a private static bubble(chat, id) that returns the first visible match. If nothing matches it throws an AssertionError carrying AppRun.texts(chat). The current inline loop would just hit a null pointer at performClick, and the new message is easier to diagnose. The voice test then becomes a one-line call, with the same behaviour when a bubble is found.

For the map, I open Hal's chat with Gus from the messages tab using ChatSteps.open and ChatSteps.messagesTab(ChatSteps.mainScreen()), then click the location bubble. One catch: the sending chat's shadow still lists the picker activity it started earlier, so I drain that chat's getNextStartedActivity until it returns null. The chat I then inspect is a separate ChattingActivity, but Robolectric keeps one started-activity list for the whole app, so draining it first leaves that list clean. After the tap I read Hal's chat's next started activity and bring it up with ChatSteps.show as a LocationMapActivity.

To read the map, DiscoverSteps.markers already pulls markers out of an AMap MapView for the discover tests, so I reuse it on R.id.mapview rather than writing another helper. I take the first marker. That assumes the map activity adds exactly one, or at least puts the sent point first; if it ever adds more, get(0) might need revisiting.

The expected values come from the sent message itself. I parse location.getLocationInfo() as JSON and compare its "lat" and "lng" to the marker position within 1e-6, and its "name" to the marker title. This ties the check to what was actually sent, not to constants repeated in the test. I'm relying on locationInfo being JSON with those keys; the existing "contains 31.23" check fits that, but I should confirm the field names against the sending code before relying on them.

The test should pin down that tapping the bubble leads to LocationMapActivity, and that the marker's latitude, longitude and title match the sent message. I'll also update the class Javadoc to say locations are shown on the map when tapped. No production code changes are planned; the new imports are MapView, Marker, DiscoverSteps and LocationMapActivity.